The third argument of bindData has a different name in every QfModuleAdapter subclass: index, column, realPosition, relativePos, listPosition, pageSource, rank. Each name suggests a different meaning for the same value. Anyone reading the click-stat reporting code gets misled. The adapters should use one consistent name that says what the value is.

In the weather adapter, bindData takes `final int index`. The click listener captures that value and passes it to ModuleStatHelper.reportClick(207, 0, index, 0). Other adapters give the same parameter names like column, pageSource or rank, and they use it for click reporting and, in some cases, for rank-icon switches. These names conflict. "pageSource" and "column" in particular suggest something other than a position. I'm standardizing on `offsetTotal` across every override so that they all match the concept of an offset.

This is only a rename. In this file the `final` modifier can stay but is not required, because the anonymous click listener only needs the captured value to be effectively final, as in the other adapters that capture a non-final parameter. The value reaching reportClick is unchanged, so behaviour is identical. Comments that mention the old names also need updating, which matters in the other adapters. No new test is needed beyond confirming the project compiles and that click reports still carry the same position as before.